The base activity hosts each screen's content fragment, but the fragment that ends up on screen never receives the launching intent's extras, so screens opened with arguments start without them. The base class also still refers to the old skin-config reader, layout-inflater factory and SDK start-up entry points, which the rest of the app has moved away from. The content fragment should get the intent extras, and the base class should use the app's current skin and tracking setup.

In onCreate, when the fragment manager has no fragment in fcvContainer, the code calls createContentFragment() twice. The first instance gets intent.extras as its arguments and is thrown away. The second instance, with no arguments, is passed to replace() and committed with commitNow(). That is why the extras go missing. The fix is to create the fragment once, set its arguments, and commit that same instance. The null check stays as it is, so on recreation the restored fragment is kept and no duplicate is added. A test should start the activity with extras and assert that the fragment in fcvContainer has those exact arguments. It should also recreate the activity and check that there is still one restored fragment.

The same method still uses AppConfigReader.from, ImmersionFactory and AppInitializer.initialize from the old packages. The skin reader now lives in config and is reached through getInstance, which wraps QMUI's skin manager. Because of that, the inflater factory should be QMUISkinLayoutInflaterFactory, so skinned views register with that manager. The factory still has to be installed before super.onCreate, because AppCompat sets its own factory there and a second setFactory2 throws. The SDK start-up is now the top-level initialize, probably in app.tracking next to the new AppInitializer class. The other call sites, such as LauncherActivity, move to getInstance and read in the same way.